TorlaNixApiClient.service() gets its Retrofit service from the shared createApiService helper, which is going away across the modules that use it. The client should instead build its service itself against the current NyConfigV2.apiBaseUrl. It must keep parsing JSON responses, keep returning the RxJava Single/Flowable types it declares, and keep reusing the cached instance until the base URL changes.

Today service() reads NyConfigV2.apiBaseUrl and returns the cached instance if it was built for that URL. Otherwise it calls createApiService(Service::class.java) and caches the result under the URL. That helper takes no base URL, so the URL the service really talks to is decided elsewhere. It probably agrees with the cache key, but nothing here guarantees that. Other API holders are dropping the helper too, so I'll inline a Retrofit.Builder here. Passing the same baseUrl local that keys the cache makes the key and the service's actual URL match by construction.

The Service interface returns io.reactivex Single and Flowable, so a Gson converter alone isn't enough. I also need RxJava2CallAdapterFactory, as the coupon service does. The suspend-based repos skip the adapter. The takeIf check and the also { service = baseUrl to it } caching stay as they are. The helper import goes, and the retrofit2 Retrofit, Gson converter and RxJava2 adapter imports come in. Anything the helper set up beyond base URL, converter and adapter, such as a shared OkHttp client or interceptors, is probably lost. That still needs a look. A test should check three things: the same URL returns the same instance, a changed apiBaseUrl yields a new service aimed at the new URL, and an Rx endpoint still emits parsed responses.